The salary specification page always loads its explanation HTML from the host fixed in the xinzi_url string resource. It ignores the app's configured backend address, which the other endpoints follow. The page should load from the configured backend, and the test should check the full address.

Today SalarySpecificationFragment builds the page address from the xinzi_url string resource, then the site number, then ".html". So the WebView always points at the resource's built-in host, while calls like au/affirmESalary.action go to whatever backend the app is set to. The salary test only checks that the last loaded URL ends with "/A01.html". That check passes whichever host the page comes from, so it never caught the mismatch. My fix swaps the resource's host prefix for the ccifamily.backend system property, with the current host as the fallback. Bean/Urls probably reads that same property, though I should look. I'm keeping the resource path instead of hardcoding a second copy of it.

The test should pin the whole URL. It should equal AppRun.backend.origin() plus "/cczj/salary/explain/A01.html", so both the host and the path under it are covered. The agree-click and affirmESalary assertions stay as they are.